The demo-account position popup logic and the logout cleanup still refer to the application's old name for the "popup already shown" flag, so they no longer line up with how MyApplication exposes it. The popup should still appear only once per session, and again after logout.

Right now the task-center popup path returns early when MyApplication.pendingFlag is set or the user has no token. It only continues for a DEMO account, and it sets the flag to true just before building the dialog. The logout routine in UserHelper clears the same flag to false alongside the other cache and socket resets. The application object probably now names this state statusFlag, so both references have to follow. Otherwise they either fail to build or end up pointing at different state. Other renamed members, such as linkEnabled becoming jumpPending and finishHandler becoming onActivityFinish, need the same treatment at their call sites.

I keep this as a straight rename with no change to logic. The guard, the set-before-show order, and the reset on logout all stay exactly as they are. A test should check three things: the popup opens once for a demo account, a second call is a no-op, and the popup can open again after logout clears the flag.